The helper that opens My Products together with its ActivityController, so a test can pause, resume or recreate the screen, is currently private to MyProductsTest. Other product tests that share the common products test base cannot reuse it. Their only option is the plain myProducts() helper, which hands back a bare Activity. The wanted outcome is one shared way to reach My Products, either as an activity or with its controller, available to every products test. The two paths should also stay identical so they cannot drift apart.

Right now myProducts() in ProductsTestBase signs in as the rahim-store merchant and clicks layoutMyProducts. It takes the activity from AppDriver.next() and waits until both tab lists have items. MyProductsTest has its own private myProductsController(). That copy does the same sign-in and click, then builds MyProductActivity through Robolectric.buildActivity with the next started intent (via a nextStarted() helper) and waits on the same condition. So there are two ways to open one screen, and only one of them gives lifecycle control. I want to move the controller version into the base class and make myProducts() simply return myProductsController().get(). That leaves a single code path.

The base can't rely on nextStarted(), because that helper probably lives outside it. I'll read the intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This means the base needs imports for Robolectric, RuntimeEnvironment, ActivityController and MyProductActivity, and MyProductsTest drops its private copy and its now-unused Robolectric import. One thing to check is that existing myProducts() callers keep working once the activity is built by a controller instead of coming from AppDriver.next(). Both paths should still wait until both lists are non-empty. The pause and recreate tests in MyProductsTest should pass unchanged through the inherited method.